Some local names in SuperActor and related actor classes are hard to read or misspelled. One is `slf`, used for the actor's color in draw. Another is `verticies`, used for the ellipse vertex array. Loop variables over mother shapes are called `ii`. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Rendering and movement behavior must not change.

In SuperActor.draw, the actor's color is held in a local called `slf`, and its r, g, b and alpha times parentAlpha are pushed to the batch. The method that builds ellipse points fills an array named `verticies` with `amount` cos/sin pairs scaled by half the scaled width and height, then returns it. Both names are local, so renaming them to `color` and `vertices` changes no signatures. Nothing outside the methods can depend on them. `color` does not shadow anything the draw method needs, because it still reads the color through getColor(). The subclass TargetShape has the same style issue: loops over `mothers` use `ii`, and I rename those to `mother` at the same time.

This is purely a naming cleanup. I don't touch the draw ordering around drawParentAtBack, the 6.28f constant, or the action sequences, even though they could be tidied. Mixing behavior changes into a rename would hide them. No new test is needed beyond the existing ones still passing. A quick visual check that actor tinting and the ellipse outline look unchanged is probably enough.